The screenshot code raises a steady stream of compiler and IDE warnings: locals that are assigned once and never read, and redundant calls. The noise hides real problems. The warnings should go away without changing what any screenshot path returns or reports.

In MockScreenshoter.takeScreenshot, retVal is set to null and never reassigned. The method either returns the fixed "/sdcard/screenshot/2011-07-27-21-22-57.png" path or falls through to return retVal. That final return is really a plain return of null, which matches the comment about showing the expired toast and returning null. Returning null directly drops the variable and keeps both outcomes exactly as they are. I am not touching the FreeWatcher.tryUse branch or the toast.

The same kind of cleanup belongs in the sibling classes. NativeScreenshoter and ScreenshotService store new ExceptionHandler(...) in a local h that is never read. BluredView puts the scaled bitmap in result only to return it. NativeScreenshoter also calls toString() on jniString, which is already a String. One edge case matters here: the ExceptionHandler constructor probably does its reporting as a side effect. So I keep the bare new expression rather than deleting the call. A test should pin down that takeScreenshot still returns null when use is refused and the fixed path otherwise.